Several fragment fields have misspelled or inconsistently cased names. Examples are tvApptitle in HomeFragment, proccessData in OnlineOrderingLoginFragment, image_uploaded in UserProfileFragment and arrMerhInfo in ReviewsFragment. They are hard to search for and read badly next to their camelCase neighbours. They should be renamed to correct camelCase spellings with no change in behaviour, so the code stays consistent and easier to maintain.

In HomeFragment, the TextView bound to R.id.tv_app_title is declared as tvApptitle. The lower-case "t" breaks the camelCase pattern that fields like tvCheckPoint follow. The field is written in two places. One is the loop over RespMsgMerchantBal, where it takes the merchant name. The other is isRefreshingBanner, where it takes the name from MerchantBalanceService.getMerchantNameDb. I rename the field to tvAppTitle and update both uses. The view id and every call stay the same, so runtime behaviour does not change.

The catch is binding. HomeFragment_ViewBinding assigns the field by name in both the bind step and unbind. It also passes the quoted string "field 'tvApptitle'", which is probably used in error messages. All of these have to follow the rename, or the build breaks or the message goes stale. The same applies to proccessData → processData in OnlineOrderingLoginFragment and image_uploaded → imageUploaded in UserProfileFragment, each with its own binding class. In ReviewsFragment, arrMerhInfo becomes arrMerchInfo. It is a private field used only inside that fragment. These are pure renames, so there is no new logic to test. A clean compile plus a quick check that the home title still shows the merchant name should be enough.